On the customer side, if a user opens the payment schedule and switches to another drawer screen before its orders have loaded, the late response or failure still reaches the schedule screen, which is no longer on display. The answer should be dropped quietly so that leaving a screen early cannot break the app.

The payment schedule fragment sends its Retrofit requests, and in both success and failure it dismisses the loading dialog and then goes on to fill spinners and fields, or to show a snackbar through getView(). If the user has already left for another drawer item, such as finance status, the view is gone. The callback then works on a detached fragment, and a null getView() goes to the snackbar helper. The fragment fix returns early when getView() is null, after the dialog is dismissed, so the dialog still closes. I prefer this to cancelling requests on destroy because that is a change Retrofit's callback style does not easily allow, and the partner-side fragment gets the same guard.

The test needs to reproduce that race. I hold the lock on the backend so the orders request cannot be answered yet. Inside the lock I use performIdentifierAction on the NavigationView menu to open nav_payment_schedule, go idle, switch to nav_finance_status, and go idle again. Once the lock is released the stale response arrives for a fragment with no view. After that the normal path has to work: reopening the schedule still shows order 9001.